The commerce analytics handler no longer matches the analytics event models or the Firebase analytics handler it calls. Those now use parameter names that follow the reporting schema. For example, the reorder event takes a transaction id, source page, promo flag and tax instead of the older generic names. The customize event and several Firebase logging methods have renamed arguments too. Because of this, the handler's named arguments no longer resolve. The handler should build the same events with the same values under the new names, so that reorder, product view, item selection, cart removal and customize tracking keep reporting correctly.

Today `reOrder` builds a `ReorderEvent` with the arguments `coupon`, `isItemizedDiscount`, `itemName`, `itemizedDiscountCouponCodes`, `locationId`, `locationName`, `orderTax`, `parentId`, `parentRevenue` and `screenName`. The product impression and selection paths call `firebaseAnalyticsHandler.logViewItem(event = …)` and `logSelectedItem(event = …)`. Cart removal calls `removeFromCart(event = …)`. The customize path builds `CustomizeItemEvent` with `actionName`, `menuSectionWithProduct`, `originalTrayProduct` and `selectedItem`. The models and the Firebase handler now name these slots after what the reporting side expects, so these named arguments no longer resolve. I only need to rename the arguments; every value stays as it is.

I am keeping named arguments rather than switching to positional ones. `ReorderEvent` takes several strings in a row: the products list, the promo flag, the tax, the transaction id and the source page. Positional arguments could silently swap two of them and still compile. Named arguments also make the mapping easy to review: `orderId` goes to `transactionId`, `tray.total` to `totalAmount`, and the location id and name to `shackLocationId` and `shackLocationName`.

The reorder mapping has one oddity I must keep exactly as it is. The boolean slot, now `favoriteOrder`, is always `false`. The string slot, now `promoApplied`, carries `tray.discounts.isNotEmpty().toString()`, so it is the literal "true" or "false". The existing comment explains this with the old names. I will rewrite it with the new names so it does not mislead. Other values carry over untouched. The tax is still the sum of `tray.taxes` converted to a string, the product list is still joined with commas, and the source page stays the literal "order History". In the customize event, the value "transaction" now goes into `eventType`. The null fallback of `MenuCategory()` for the menu stays.

For the Firebase calls, the parameters are now `productImpressionEvent` in `logViewItem` and `logSelectedItem`, and `updateProductEvent` in `removeFromCart`. `itemPosition` and `isUpsellProduct` keep their names and values. Other callers of these models and methods elsewhere in the project probably need the same renames, and that still needs a look. So do any tests that build these events directly.

A test should pin down the reorder mapping. With a tray that has discounts, `promoApplied` should be "true", and "false" when there are none. `favoriteOrder` should always be `false`, `transactionId` should equal the order id, `tax` should be the summed tax as a string, and `sourcePage` should be "order History". For the customize event, a test should check that `eventType` is "transaction" and that a null menu section falls back to an empty `MenuCategory`. It should also verify that the Firebase handler receives the same event object that was passed to the analytics call.